The rotation handles code in RotateHandles no longer compiles against the current geometry API. Plane and model origins, and the result of projecting a point onto a plane, now come back as Point32 and not Location. RotateHandles still declares these values as Location. We want it to build and keep working with the new point type, with no change in how rotation handles are placed or how they respond to the mouse.

In RotateHandles, several local variables still hold a Location. The center used to build the handle group comes from either measure.getModel().getOrigin() or plane.getOrigin(). The center in the visibility/view-pair method and in the drag method comes from plane.getOrigin(). projMouse comes from VectorMath.projectToPlane. Alongside this, other callers are wrapping origins, centers, offsets and midpoints with new Point32(...) or new Point3f(...). That suggests the geometry classes now hand back Point32, or a type that converts to it. So the Location declarations here are probably what break compilation. I could wrap each call in a conversion, as other callers do. But these values only feed center-based math such as VectorMath.toVector(center, projMouse) and projectToPlane. Declaring the locals as Point32 is the smaller and clearer fix, and it avoids extra copies.

What else has to change: swap the geom.Location import for geom.Point32, since nothing here uses Location any more. I still need to check that getOrigin() on both AngleMeasure's model and the plane returns Point32. I also need to check that the methods center is passed to accept Point32; VectorMath.projectToPlane and toVector probably do. The ternary needs both branches to be assignable to Point32. A test should confirm that handles still appear at the model origin when a model exists and at the plane origin when none does. It should also confirm that the drag rotation angle computed from projMouse is unchanged.